The downloaded media list only signals that an action is pending; it never says which item it is for. A confirmation step, such as removing a download, therefore cannot tell which media it applies to. The pending state should identify the specific media item so the follow-up acts on the right one.

DownloadedMediaItem takes a pendingState of type MutableState<Boolean> next to selectedState. A Boolean can only say "something is pending", not what. When a tile in mediaList is tapped, the caller probably needs to know which media triggered it so it can confirm and then pass that item to the viewModel. I want the state to carry the item itself: MutableState<TappingMedia?>, where null means nothing is pending. That drops the need for a separate "which item" field that could fall out of sync with the flag.

I use the base TappingMedia type rather than DownloadedTappingMedia, which probably leaves room for the dialog or viewModel to handle any media. Whatever creates this item, and whatever reads pendingState, still needs a look: the initial value changes from false to null, and checks on true become non-null checks. The tile click handler should store its media, and dismissing should reset to null. A test should tap a tile and confirm pendingState holds that exact media.